Outside sign-in photos misbehave in several ways. Some camera apps return a result intent without a thumbnail, and those photos are silently dropped instead of being read from the capture file. A photo that fails to decode still goes on to save and upload. When saving the watermarked image fails, the upload points at a temp file rather than sending the image itself. The very first thumbnail gets a left margin it shouldn't have. Removing photos can also delete the wrong thumbnails or entries when uploads are not in step with the selected list. Photos should be captured, uploaded, shown and removed reliably.

In the camera result handler for request code 1, the code splits only on whether the intent is null. If it is non-null, the inner check for the "data" extra decides everything. An intent that carries no thumbnail falls through with no bitmap and never reaches the branch that reads the EXTRA_OUTPUT file "_signImg.jpg". Many camera apps return an empty, non-null intent after writing the file, so their photos are lost. I want the outer condition to require the thumbnail extra. Then every other case goes to the file path, and I'll reword that comment to say "no thumbnail" rather than "no data". The inner hasExtra check becomes redundant, but it is harmless.

In the file branch, a decode exception is only printed. Execution then carries on to save, upload and add a thumbnail with whatever signBitmap holds, which is null or stale. Returning inside the catch stops that. The finally block, which its comment says deletes the temp file whether decoding succeeds or fails, still runs, so cleanup is unaffected.

In the FileNotFoundException fallback, the existing comment says uploadImage uploads signBitmap as bytes only when the path is empty. But it is handed pendingPath, which has just been set to tempPhotoPath. That path is probably non-empty, and the file may already have been deleted. Passing null as the path makes the byte upload actually happen. I keep recording tempPhotoPath in pendingPath and imagePaths so the displayed thumbnail still has a matching path entry. I still need to check how uploadImage handles a null path against an empty one.

The margin check runs after the new path has already been added to imagePaths, so even the first thumbnail gets the 10dp left margin. Counting imageContainer's children before the new view is added gives the right answer: no margin for the first, a margin for the rest.

The removal loop is the deeper issue. It walks uploadedImages by index and uses that same index for imagePaths and the container children. The comment admits the three lists are assumed to stay aligned. They don't, because imagePaths and the child views are added together when a photo is taken, while uploadedImages fills in only when uploads finish, and perhaps out of order or not at all. I'll iterate imagePaths backwards instead, since it does match the children index for index, and look up tmpImagePaths by that path. For uploadedImages I'll remove any entries whose getPath equals the path, using TextUtils.equals in an inner backwards loop so that duplicates and nulls are handled. I chose matching by path over trying to keep the three lists aligned, because upload completion order isn't under this screen's control.

Tests should cover several cases. A non-null intent without the extra should load the output file. A decode failure should produce no upload and no thumbnail. A failed watermark save should upload bytes with a null path. The first thumbnail should have no margin and the second a 10dp one. Removing a photo whose upload never completed should remove exactly its own view and path and leave other uploads intact.